The startup run, which launches the app the way Android does and prints the title, the shown month and any activity opened, then saves a screenshot, says nothing about lunar labels. Lunar labels are being reworked so that the tests no longer wait for lunar files to be written in the background. I want the startup run to also print the lunar label of today's cell in the month on screen. That way one launch shows whether the label is there right away, with no waiting or second pass.

The start harness prints the title from the action bar and the month from CalendarFragment's first visible item. It says nothing about what the month grid holds. Some tests used to call waitForLunarFile before they checked labels, and makeLunarFiles in MonthDataHelper wrote per-month lunar files. That wait and the file-writing body are going away. So the labels probably come straight from the lunar calculation now, and the launch itself is the place to check that today's label exists from the start.

MonthView keeps its cells in a private field named days, a two-dimensional array of MonthView.Item. Each Item carries isShow, isToday and lunar. There is no accessor, and I don't want to add one to the view just for this harness. So I read the field by reflection, as MainCalendarTest already does with java.lang.reflect.Field. I walk the decor view recursively. I only look inside a MonthView that isShown(), because the pager can hold neighbouring months off screen. In each one I return the lunar text of the first item that is both isShow and isToday. The isShow check skips the spill-over days of the months before and after, which may not be real cells of this month. If nothing matches, the method returns null and the line reads "lunar: null". That is itself a useful signal.

The print goes right after the month line, before the started-activity check and the screenshot. What a run should pin down is that this line shows a non-empty label on the very first launch, with no wait for any file.